On the forgot-password screen, a new password with leading or trailing spaces is rejected as a mismatch even when the confirmation is typed exactly the same. Both fields should match only when they are identical as typed, so valid entries pass and real mismatches still show the error dialog.

The check takes `password` and `rePassword` from the form binding. It rejects empty fields, then compares `password.trim()` with the untrimmed `rePassword`. Only the first value is trimmed. So if a user types " abc " in both fields, the trimmed "abc" does not equal " abc ", and `showCheckDialog("密码无效或不相同")` fires for input that actually matches. It also accepts "abc " against "abc", which is a false match. Trimming both sides would fix the false rejection, but it would quietly change what counts as the password, and whatever gets submitted later probably still uses the untrimmed text. Comparing the raw strings with `password.equals(rePassword)` keeps what is validated the same as what the user typed. The comment above the check also needs rewording so it no longer mentions trimming.

Tests should cover these cases. Identical strings with surrounding spaces pass. "abc " against "abc" fails. Empty fields are still rejected. Plain mismatches still show the dialog.